The widget's composable content lambdas implement an unclear two-argument interface, J3.e_2, through a method named h. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable wherever a Function2 is expected, and they should read clearly.

WidgetRenderLambda and its sibling content classes (StyledBoxContent, JsonListAction, RenderCallback, ListAction and others) each implement J3.e_2 and put their body in h(Object, Object). The body casts the first argument to Composer and mostly reads the changed flags from the second, though RenderCallback and WidgetRefreshAction ignore it and use a fixed K.B_2.v(...) value instead. Nothing in h's signature says what it is for. Code that takes a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. WidgetRenderLambda already imports Function2, which points to the standard interface being the one these classes should implement. I'll switch the implemented interface to Function2 and rename h to invoke, keeping the bodies as they are. Adding an adapter instead would just keep the unclear interface alive.

This only works if every implementer changes at once, so I'll do all of them together. Any call site that invokes .h(...) or casts to J3.e_2 probably needs updating too, and I'll grep for both. A test should pin down that invoke still calls only skipToGroupEnd() and draws nothing when the masked flag bits equal 2 and composer.getSkipping() is true, and that it draws otherwise.